On the spelling screen, if audio preparation throws (shown to the user as "声源异常"), the voice and phonetic-symbol buttons stay disabled and the word can no longer be played. Tapping replay can also hit a player that is still busy. Both buttons should recover after a failure, and each replay should start cleanly.

Today the click handler for tvVoice and tvSymbol2 disables both buttons, then calls prepareAsync with the current word's voice_url. The comment says they are re-enabled in the completion callback or when no audio address is found. The catch block in prepareAsync, though, only shows the toast and logs. When preparation throws, neither path runs, so the buttons stay disabled for good. I'll re-enable both buttons in that catch, and update the comment to say "or fails".

The second part is the busy player. Disabling the buttons guards against double taps. It doesn't promise the MediaPlayer is idle before the next setDataSource, for example after an earlier playback or error left it in another state. Calling mediaPlayerStopAndReset right before prepareAsync puts it back in a known state. I still need to check that this helper tolerates a player that is already reset or was never started.

A test should cover two things: prepareAsync throwing leaves both buttons enabled, and repeated taps after a completed playback play again without a setDataSource state error.